The equipment-monitoring screen's view model is full of bare numbers. Request tags like 1008, 1011 and 1004–1006 are reused across screens, device-status filter values are -1, 0, 1, 3 and 4, the search type is 101, and the filter panel types are 1–4. It also casts its fragment and data-binding view by hand. This makes the code hard to read and easy to break when a tag collides or a value drifts between screens. I want these values named and shared in one place, the redundant casts gone, and the failure callback's parameters clearly named. Behaviour must stay exactly the same.

Today EquipLookVM tags each QHttpApi call with a literal: 1008 for the monitored device list, 1011 for products, and 1004, 1005 and 1006 for companies, customers and projects. onSuccess then switches on those same literals. AlarmListVM uses 1004 and 1005 for the same company and customer endpoints, and LoginVM uses 1000. Nothing ties the sending side to the receiving side except that someone typed the same digits twice. The status popup builds EquipChooseStatusBean entries with -1, 1, 0, 3 and 4. deviceStatus starts at -1. showWindow compares its argument against 1 to 4, and the search click puts 101 into the "searchType" extra.

My plan is to move the request tags into HttpManager and use them at both the QHttpApi.doGet call sites and the case labels. Because they sit in switch cases, they must be compile-time constants, meaning static final ints with literal values. A getter or enum would not work there without reshaping the callback. The status values and search types belong with the other app constants in WorkerConstant, so EquipLookVM and AlarmListVM read the same names. AlarmListVM's alarm search uses 100. I considered defining the constants privately in each view model. That would leave the cross-screen duplication in place, which is the part most likely to go wrong, so I prefer the shared holders.

The filter panel types are compared inside showWindow and also passed in from the fragments. AlarmListFragment will call VM.showWindow(VM.typeChanpin) and similar. So the names typeChanpin, typeCompany, typeKehu and typeProject need to be reachable from both view models, probably on the shared base view model. Where exactly they live still needs a look. Their values must remain 1 to 4 so the early-return checks against each panel's empty contentList behave as before.

The casts are the other cleanup. The class is a BaseFragmentVM<EquipLookFragment>, so casting context to EquipLookFragment before reading mView adds nothing. Dropping the EquipLookView cast on context.contentView is different. It only compiles if the base fragment exposes contentView typed by its binding generic, as the signature BaseFragment<AlarmListVM, AlarmListView> suggests. That base-class typing probably has to change alongside. The same applies to LoginVM's edtInputPwd access through the activity base, and then the unused binding imports can go. I am also renaming the onFailure parameter from thr to errorMsg, matching what LoginVM does, since it is just the message passed to showFailMsg.

The main risk is a value changing by accident. Each name must carry exactly the literal it replaces: -1 for all, 1 online, 0 offline, 3 alarm, 4 arrears, 101 and 100 for the two search types, and 1008, 1011, 1004, 1005, 1006, 1002, 1003 and 1000 for the tags. The device list request and SearchListActivity both interpret these numbers, so a shifted value would silently change what is fetched or displayed. Tags also have to stay distinct within HttpManager. Two equal case labels would fail to compile, which helps, but two screens sharing one VM callback would not.

A test should pin each constant to its former literal. It should check that the HttpManager tags are pairwise distinct. It should also check, for the status popup, that choosing "全部状态", "在线", "离线", "报警" and "欠费" leaves deviceStatus at -1, 1, 0, 3 and 4 respectively. A further check that the search click puts 101 under "searchType" for this screen and 100 for the alarm screen would cover the intent contract.